The aspiration screens import the SDK's AspirationProfile type under the alias AspirationMap. So the code names a type that doesn't exist, and readers have to trace the import to know what they're dealing with. Code should refer to AspirationProfile by its real name so reading and searching stay simple.

DescriptionsView imports com.solnotor.lorlalia.sdk.android.aspirations.model.AspirationProfile aliased as AspirationMap. It uses that alias for the type of its observable aspirationMap property. AspirationsView and AspirationMapActivity do the same, and the activity also uses it for createIntent's parameter, the Gson fromJson target class, and its KDoc. A search for AspirationProfile misses all of these, and the alias hints at a map type that isn't really there. I'll drop the alias and write AspirationProfile in the property type and the Delegates.observable type argument. The observer body stays as it is: it calls removeAllViews, and for a non-null value it walks it.aspirations.

I'm keeping the property name aspirationMap. Renaming it would mean editing every caller that assigns it, including the activity, and that goes beyond this cleanup. The sibling files get the same treatment so the alias goes away everywhere, and other users of the alias probably still need a look. Behaviour doesn't change, so compiling is the main check.